The scanner stores scratch state for the 128-bit service UUID (where the list starts and how long it is) in two fields of the shared packet buffer type that exist only for this one use. I want the scanner to keep that state in the buffer's existing general fields, so the scanner-only fields can go from the shared type. UUID extraction from scan records must behave exactly as it does now.

Today the scan callback sets `parser.uuidPosition` to 32767 as a "not found" marker, then walks the advertising structures. On a type 7 entry (the complete list of 128-bit service UUIDs) it records the offset in `uuidPosition` and `length - 1` in `uuidLength`, then skips past the entry. Later, the UUID is only read if `isValid()` holds, the position is not negative, and position + 16 does not exceed the buffer limit. In that case two little-endian longs are read, the least significant one first. The 32767 marker works because a real scan record is never that long, so the bounds check fails and the UUID stays null. I plan to store the offset in `length` and the list length in `format`, with the same marker and the same bounds logic, and not keep separate scanner-only fields.

The risk is that `length` and `format` have their own meaning elsewhere. I need to check whether `isValid()` or any other caller reads `length` or `format` on this parser. If `isValid()` depends on `length`, putting an offset there could flip its result. The field types also have to hold 32767. The packet buffer type then probably drops `uuidPosition` and `uuidLength`, so I need to find any other references to them. Tests should cover three cases: a record with a type 7 entry gives the correct UUID with the right byte order, a record without one gives null, and a type 7 entry with fewer than 16 bytes before the limit also gives null.